Logging in from any country other than 0 permanently replaces the presenter's Mauritius client with the one picked for that login. A later login from country 0 then goes to the wrong endpoint. Each login should pick its client fresh, and the injected clients should stay as they are.

Right now `login()` in LoginPresenter assigns the chosen client straight into the injected `maRetrofit` field. It uses `tempRetrofit` for non-zero ids, then `hkRetrofit`, `inRetrofit`, `ausRetrofit` or `NZRetrofit` for ids 2, 3, 4 and 6. Because the field itself gets overwritten, switching countries leaves `maRetrofit` pointing at another region's client, and country 0 no longer reaches Mauritius. The doc comment even describes this overwrite as intended. I'll keep the choice in a local `retrofit` that starts as `maRetrofit` and is reassigned by the same id checks. The field then keeps its single meaning, the client for country id 0, and I'll update its comment to match.

The LoginActivityTest case for switching to Hong Kong currently asserts `assertSame(hkRetrofit, maRetrofit)`, which pins the overwrite itself. That check has to go, along with its now-unused import. To prove the request really goes through the Hong Kong client, I'll null `tempRetrofit` and `maRetrofit` before logging in. Reaching HomeActivity then shows `hkRetrofit` was used.